Our callback adapters bind to the event store through single-letter helpers and nested interfaces on SQLiteEventStore, such as q, W, n, L, g0, Producer, Function, a_2 and c_2. These names say nothing about what the callbacks do. In ActivityResultRouter, the database-producing callback calls SQLiteEventStore.q, and a reader cannot tell that it begins a transaction. We want every adapter to call descriptively named, standalone event-store entry points, with no change in behaviour.

ActivityResultRouter implements SQLiteEventStore.Producer<Object>. Its produce() ignores kind, casts target to SQLiteDatabase and returns SQLiteEventStore.q on it, which the new name beginTransaction says starts a transaction on that database. The sibling adapters have the same problem. MultiCallback, CallbackAdapter, SurfaceRequestProvider and CallbackDispatcher2 implement SQLiteEventStore.Function or a_2 and call W, n, L or g0. CallbackDispatcher implements c_2 with a method b(). I move to a single producer interface, EventStoreProducer, and a single function interface, EventStoreFunction, plus an EventStoreLambdas holder of named helpers. Only renaming the members of SQLiteEventStore would still leave a Producer next to two unnamed variants, a_2 and c_2.

This file only swaps the import, the implemented interface and the call. The cast of target to SQLiteDatabase and the comment about ignoring kind stay as they are. The other adapters must move in step, including renaming CallbackDispatcher's b() to produce(). I still need to check that EventStoreLambdas.beginTransaction keeps q's exact semantics. A test should confirm that produce() on a router built around a database returns what the old helper returned and leaves a transaction open. It should also confirm that a non-database target still fails with ClassCastException.